SlowStochasticIndicator no longer compiles against the current charting types, which other parts of the project have moved to. It still builds its legend renderer from a chart style object, constructs its value label as a filled-shape renderer, uses ChartSeriesBase in refreshChart and calculate, and treats the date index lookup and the data points as the old types. The indicator needs to build, render its %K/%D legend and value label, and report values by date the same way RsiIndicator and the Bollinger Bands indicator now do. That keeps the stochastic panel working alongside the other indicators.

The indicator's chart setup creates a PlotModel around a ChartRenderer that it builds from a new ChartStyle, and it places the value label with a FilledShapeRenderer. It then casts that label to MarkerStyle to clear the prefix and suffix. The overrides refreshChart and calculate still use ChartSeriesBase. updateForDate subtracts computeLookback() directly from series.getIndexAt(date). The debug dump iterates data.getPoints() as Bar. The Indicator base class and the surrounding types have moved on, so these lines no longer line up. RsiIndicator, BollingerBandsIndicator and ChartController are being moved in the same direction: IndicatorOutput in the signatures, PlotLabel for annotations, and ChartRenderer built on JFree's FlowArrangement.

I will mirror those sibling edits exactly rather than invent something stochastic-specific, so all indicators stay consistent. That means constructing the renderer with a new FlowArrangement, which needs its import. The label becomes a PlotLabel at LabelPosition.CENTER, and I keep the MarkerStyle cast that blanks prefix and suffix. Both overrides take and return IndicatorOutput. getIndexAt now appears to return a boxed number, so I call intValue() before subtracting the lookback. getPoints() is cast to List<HistoricalQuote> in the debug loop. That cast is unchecked and only runs when debug logging is enabled, but it would still fail at runtime if the points were not quotes. I still need to confirm that List is imported in this file.

On edge cases, intValue() will throw if getIndexAt returns null for an unknown date. Previously the code was already auto-unboxing the same value from getIndexAt and could hit this too. I want to check what getIndexAt returns for a date outside the series. The existing bounds check still sends the legend a -1 signal for indexes below zero or at or past kValues.length. A test should cover several things: calculate on a data set returns a usable IndicatorOutput; refreshChart accepts it; updateForDate with the first bar after the lookback shows the expected %K/%D; and a date before the lookback yields the -1 legend value.